The screen tests' comments still carry internal journey labels such as "J1" and "J6". These labels mean nothing to anyone reading the code without the old planning notes. Strip them so the comments read on their own and stay accurate as tests are reorganised.

Right now the class comment on SplashActivityTest opens with "J1:". The comment in the logged-in routing test says the dashboard "has its own test, J6". Both tags point at a numbering scheme that lives outside the code. A reader can't follow them, and they go stale once the tests are renamed or split. The sentences already say what matters without the tags: the launcher routes by connection, log-in state and link data, and the dashboard is covered elsewhere. So I only drop the tag and keep the wording.

Other screen test files probably carry the same J-numbers in their comments. I'll search the test sources for that pattern and clean those up the same way. This is comment-only work, so no behaviour changes and no test needs adding. The existing tests should still compile and pass unchanged.